On the feedback detail screen, every read of the fragment's view binding has to be cast to the screen's own binding type. The same happens in the form callback that hides the add-image controls once three images are picked. The casts clutter the code, and a wrong binding type would only fail at runtime. The binding should arrive already typed for this screen, so a mismatch is caught at compile time and behaviour stays the same.

Today the `binding` field the fragment reads from its base class carries a general type, so each use downcasts it to `SettingFeedbackDetailBinding`. That happens when the screen reads the "typename" argument and wires up the image list adapter on `feedbackDetailImages`, and again in the navigation handler, which null-checks the binding before using it. The lambda that sets `feedbackDetailAddImage` and `feedbackDetailAddImageIcon` to visible below three images, and to invisible otherwise, casts the same field through the fragment reference. The casts only add a runtime type check. They exist only because the declared type is too loose.

I could add a typed accessor or a second typed field in this fragment alone. That would keep the loose field around and duplicate state. It is better for the binding's declared type in the base fragment to be the concrete binding, probably through a type parameter the subclass supplies. Then every read here, and in the lambda, is already the right type. That means the base fragment's declaration changes too, and other subclasses that cast the same way probably need the same cleanup, which I still need to check.

Null handling has to stay exactly as it is. The binding can still be null after the view is torn down, so the `Intrinsics.checkNotNull` calls and the `!= null` guard in the navigation path remain. A test should pin down that the add-image controls are visible under three images and invisible at three or more. It should also confirm that the navigation handler behaves the same whether or not the binding is present, and that the project compiles with no remaining casts.